Result2 carries a second type parameter for the error type, but callers never rely on it: declarations disagree (GmsTaskException, Exception, BackendException, RideError, star projections), and failure factories need explicit type arguments. Collapse Result2 to a single value type parameter across the codebase.

In this file, awaitTask and toResult on Task<T> both claim to return Result2<T, GmsTaskException>. awaitTask converts an already complete task at once through toResult and otherwise suspends until a listener resumes or cancels it. The second parameter promises a narrow error type, but elsewhere the same parameter is Exception, BackendException, RideError or a star projection. Code that reads errors goes through helpers like UiHelpers.errorOf and then casts. Since the error type is already checked at runtime, the generic slot adds friction without adding safety. Dropping it is simpler than trying to make every caller agree on one error type.

Here I only narrow the two return types to Result2<T>. The failure branch still builds its failure the same way. TaskCompletionListener's continuation type has to change in step, and so do the many signatures and `Failure<*>` pattern matches in other files. Explicit type arguments on Result2.failure calls can go once inference suffices. A compile of the whole project is the real check. A test should still pin down that a successful task yields Success with its result and that an unsuccessful one yields a Failure carrying the task's exception.